If the app is closed while the torch is strobing and the screen is off, the blink loop keeps running and the wake lock stays held. The torch goes on toggling with nothing on screen, and the device is kept awake, which drains the battery. Closing the app should stop the blinking where it is and let go of the wake lock.

In AndroidLauncher, the strobe is driven by wakeLockRunnable, which reposts itself on handler. When the screen is not interactive it also holds a wake lock. The two stop paths remove the pending runnable but never release the lock. The teardown path that cancels loadingTimer does neither. So after the activity is closed the runnable can still fire and flip the torch, and the lock stays acquired. My fix is to remove the callbacks and release the lock in that teardown path, and also release it in the two stop paths. Each release is guarded by a null check and isHeld(). The lock may never have been created, or may already be released, and calling release on a lock that is not held probably throws. Removing the runnable before releasing keeps a queued tick from running afterwards. I am not switching the torch off at teardown; I only stop the loop, and the test expects that.

The test adds a camera and turns the torch on. It then makes ShadowPowerManager report the screen as not interactive, starts the strobe, idles, and checks that the latest wake lock is held. After close, it records the torch state, idles 400 ms, and asserts two things: the torch state has not changed, and the wake lock is no longer held.